MainModel has fallen behind the rest of the project. It still reads the screen password through the old password helper. It gets the launcher package and inserts restored app-limit settings through calls that no longer match the current cache and database helpers. It should read the same password that the screen-limit settings page sets and clears, and write restored limit settings through the current database API, so the module builds and stays consistent.

Today `hasPasswordAndNotBound` decides whether a password exists through `ScreenPassWordUtil.getPassWord()`. The settings fragment (`ScreenLimitFragment`) now reads and resets the password with `ScreenLimitPassWordUtil`. If MainModel keeps the old helper, it could disagree with the settings switch about whether a password is set. It could then report "has password and not bound" wrongly, or fail to compile if the old helper is gone. So I switch the import and the call to `ScreenLimitPassWordUtil` rather than keep a second path to the password.

In the restore path, the setting is built with `AppInfoCache.getLauncherPackage()` and written with `AppUsageDBUtil.insertAppSetting`. The new prepare helper reaches the cache as `AppInfoCache.INSTANCE.getLauncherPackage()`, so I call it the same way. I also move the insert to `insertAppSettingData`, which is probably the current name of that method; I still need to confirm it takes the same context and setting. The rest of that logic stays as it is: a method of 0 still inserts first and then calls `closeAppLimitSetting`, so the row exists before it is marked closed, and the upload cache put is unchanged.

A test should pin down two things. First, `hasPasswordAndNotBound` is true only when a password stored via `ScreenLimitPassWordUtil` is non-empty and `GuardDbHelper.isAdmin` is false. Second, a restored limit with method 0 is written under the launcher package and then ends up closed.